When an inventory asset has no matching description (same class id and instance id), it still ends up with the last description in the list. It then shows another item's name, icon and price. Such assets should be treated as having no description. Inventory items should also keep binding correctly now that the shared list item view holder exposes its root view under a different name.

The parsing loop walks the descriptions and breaks when both `getClassId()` and `getInstanceId()` match the current `desc`. If nothing matches, the loop runs to the end and `desc` still points at the last description it checked. The asset silently takes on that item's data. I want a run with no match to leave `desc` as null. The simplest way is to clear it at the end of each loop pass. A matching pass breaks before the clear, so a match on the final element still survives. A non-match is overwritten on the next pass, or left as null after the last one. I still need to confirm two things. First, that `desc` is assigned at the top of each pass. Second, that the check right after the loop, which drops assets lacking an icon, an app id or a market hash name, treats a null `desc` as a missing description and not as an error. A test should check both cases: an asset without a matching description is skipped, and an asset matching only the final description still binds to it.

Separately, the item base class's view holder now exposes its root as `itemView`, and the other items are switching from `holder.view` to it. This class already overrides `onBindViewHolder`, so here only the four `findViewById` lookups for the image, name, count and price views need to move to `holder.itemView`.